The Robolectric test classes, LayoutsTest among them, put opening braces on their own lines (Allman style). The rest of the project's Java puts them on the same line. The tests should follow the project convention so they read consistently and produce no style noise in future reviews.

LayoutsTest puts each opening brace on its own line: the class, everyBindingInflatesItsLayout, the for loop over the binding files, the endsWith("Binding.java") check, the try, and the InvocationTargetException catch. StartApp does the same for its class, its start method and its try-with-resources block. I'm changing the formatting only. Each brace moves to the end of the line before it, and the catch stays on its own line after the closing brace of the try, which matches how those blocks already sit. The logic must stay identical. That covers the path of the databinding directory, how the class name is built, the reflective call to inflate, the list of failures, and the count.

I won't reindent or rewrap anything else, such as the long LayoutInflater.from call or the Intent builder, because that would blur a review that is meant to be about style only. I can't easily add a test for pure formatting. What matters is that both test classes still compile, still behave the same under the Robolectric runner, and still pass exactly as before. Any other test sources that use the old brace style probably need the same treatment and are worth a look.